Two decompressors misbehave. The Yaz0 routine stops one byte early, so the last byte of the output is never written, and it also ignores the final input byte. The LZ77 routine reads its back-references using whatever byte order is set globally, which corrupts the output when big-endian is active. Both should produce complete, correct output whatever the global byte order is.

In yaz0 the outer loop runs while saveOffset < size-1, and the per-bit check uses the same bound plus readOffset < data.length-1. With those bounds the final output byte is never filled, and a literal or reference held in the last input byte is never reached. The fix is plain off-by-one: compare against size and data.length. The inner check still guards every step, so a stream ending mid-flag-group stops cleanly. I still need to confirm that the back-reference branch reads its second byte only under a bound that keeps it inside data.length now that the last input byte is allowed.

In lz77 the reads go through the parser, which follows the global parser.order flag. The LZ77 reference words are little-endian in any file, so I save parser.order, set it to false for the decode, and restore it before returning. I could pass an endianness argument on each read instead, but I don't know if the parser methods accept one. Saving and restoring is local to this routine. Tests: a Yaz0 stream whose last byte is a literal, and an LZ77 decode run with parser.order set to true that must match a known output.